The embedded MySQL that the launchers start does not respect the configured data folder. The database directory and socket path are always built from the working directory, so a folder chosen through `embedded.database.path` is ignored for `mysql-mxj`. The server also listens on every interface by default and gives root login from any host.

The database should live under `mysql-mxj` inside the chosen data folder, with its socket there too. It should only accept connections from the local machine, and root should exist for localhost only. Both the MySQL and Postgre launchers need the same fix.

Right now the constructor logic picks `DATA_DIR`, falling back to `ROOT_DIR`. `DATA_DIR` probably comes from the `embedded.database.path` property, though that needs a look. Outside Eclipse, though, `DATABASE_DIR` is still set to `ROOT_DIR + "/mysql-mxj"`, so the data folder only affects the Eclipse check and never where MySQL keeps its files. The my.cnf rewriting has a second copy of the same assumption. Both when it writes `socket=` and when it checks whether the current socket line is right, it builds the path from `System.getProperty("user.dir") + "/mysql-mxj/data/mysql.sock"`. That can disagree with `DATABASE_DIR`, including in the Eclipse case, where `DATABASE_DIR` comes from the bundle's data resource.

The fix is to derive everything from one place. I set `DATABASE_DIR` from `DATA_DIR` and build the socket path as `DATABASE_DIR + "/data/mysql.sock"` in all three spots. Then the comparison and the rewrite can never drift apart, and the separator normalisation with `replaceAll` still applies. I prefer this to hard-wiring the property name in each spot, because `DATABASE_DIR` is already the value the rest of the launcher and `getDatabaseDir()` report.

On reachability, the launcher adds `bind-address` as 0.0.0.0 when the config lacks it. I change that default to 127.0.0.1. A config that already names a bind address keeps it, since the code only fills the key when it is missing. The grant step runs `GRANT ALL PRIVILEGES ON *.* TO root@"%"`, with the password spliced into the SQL text. I switch the host to `root@localhost` and pass the password as a parameter through `executeUpdate(sql, Object[])`, so a quote in the password can no longer break the statement. I still need to check that `QueryUtil` supports that overload, and that the driver accepts a placeholder in `IDENTIFIED BY`. With client-side prepared statements it probably does. A data folder created by an earlier run may still hold a root row for another host, and this step does not remove it; I should look at whether that matters for upgrades.

The Postgre launcher is, in its code, the same MySQL launcher on another port. It carries identical copies of the directory choice, the grant, the socket rewrite and the bind-address default, so each gets the same edit.

Tests should set `embedded.database.path` to a folder distinct from `user.dir` and assert that `getDatabaseDir()` is that folder plus `/mysql-mxj`. They should also check that the created database's directory appears under it. After startup, `mysql.user` should have no row whose host is not localhost. Finally, connecting to the port on a non-loopback IPv4 address, when the machine has one, should be refused. The test must also clear the property afterwards.